Device-brand checks, process checks and app-info helpers are currently reached through the AppUtil utility class, apparently overlapping with a similar AppUtils class. Callers across login, push handling, the main screen and the platform fragment should all go through AppUtils, with no change in behaviour for Huawei, MIUI or other devices.

This screen calls AppUtil.isHuawei() in two places. The first is during setup, where it registers Huawei push through HwPushLogic. The second is after a successful login: when the check is false, it reads the IMEI via PhoneUtil and sets it as the push alias through PushLogic. The fix here is just to point both checks at AppUtils.isHuawei() and swap the import. The branching itself stays exactly as it is. I am not adding a wrapper or delegating from AppUtil, because I want one obvious entry point rather than two classes that can drift apart.

The risk is semantic, not syntactic. AppUtils.isHuawei() must detect the brand the same way AppUtil did, or Huawei devices would lose HMS registration and other devices would lose their alias. The same concern applies where method names differ elsewhere. isAppOnForeground needs to match isRunningForeground. getVersion needs to return the same dotted version-name string, because PlatformFragment strips the dots and parses it with Integer.valueOf. PushActivity still imports AppUtil, so I will check whether anything there still uses it. A test should pin down that the Huawei and non-Huawei paths trigger the same registration and alias calls as they do today.